In AdsVideoActivity, the field that guards against reporting an ad click more than once is misspelled as "clickNotifiy". The page-load callback also builds its JavaScript call in a throwaway local before loading it. Tidy both for readability, with no change in behaviour.

The activity keeps a private boolean, clickNotifiy, documented as making sure a click is reported at most once per activity instance. When a web message containing "click" arrives and the flag is false, the code sets it, logs through AdsLogger, and calls DelegateManager.notifyOnClick. The misspelling is only cosmetic, but it reads like a typo and hurts searching. I'll rename it to clickNotified. The field is private, so only this file should need edits, though I'd still grep the project for the old spelling to be sure. The read and the write inside the click branch have to change together.

After the page loads, the callback builds a "javascript:loadAdPlayer(...)" string into a local s and then passes it to webView.loadUrl. I'll inline it into the call and keep JSONObject.quote around adInfo.getLink(), so quotes and backslashes are still escaped as the existing comment describes. The resulting URL is unchanged. No new test is needed. Existing checks should still show one notifyOnClick call on repeated click messages, and an unchanged loaded URL for links that contain quotes.